While an answer is still loading, tapping a preset question is correctly refused with "您的问题太快了". But the refused preset is not forgotten: a question typed afterwards can go out as, or together with, that old preset. After a refusal, the next typed question should be sent exactly as typed.

Today `checkVip` returns early when `isLoading` is set and shows the "too fast" toast. Tapping a preset has probably already stored its pair in `mQuestion` and `mAnswer` before this check runs, and the early return leaves them set. When the user later types a question, the vipInfo observer is what decides whether to send. It probably still sees the stale preset and acts on it instead of the typed text. The refusal therefore does not fully cancel the tap.

I'll clear `mQuestion` and `mAnswer` inside the busy branch, before the toast. Resetting them in the observer or in the typing path would spread the fix around. The refusal point is where the preset is rejected, so it should drop the preset's state there. I'll also update the doc comment so it says the preset pair is refused too. It still needs a look whether any other early exit leaves the pair set.

In the existing ChatTest, I'll extend the flow to cover this. While "问三" is loading, it taps "问一" and asserts the toast. Then it lets "答三" arrive and checks that the history holds only "问三" and "答三". Next it stubs `/chatgpt` to return "答案" and asks "你好". Finally it waits for the texts to end with "你好" and "答案", which pins down that the typed question is what gets sent.